Several tests type an SMS or image verification code by writing one digit into each of four hard-coded boxes (`et_code1` to `et_code4`). The home-screen tests, the SMS-login tests, the credit-check tests and the password tests each keep their own copy of this. The copies also differ in when they settle the main looper. I want one shared way for tests to enter a code into a screen or dialog, so the tests stop depending on the box layout.

Separately, the home test that taps the first banner page is unreliable. It taps before the banner image has arrived. It should wait for the image first.

Right now each test enters a code by looking up four `EditText` IDs under an activity or dialog and setting one character from the code in each. This home test settles after every box. The removed helpers in the SMS-login and password tests, and the inline copy in the credit-check test, settle once after all four. That drift across copies is how the tests end up behaving subtly differently.

I'll route every caller through a single `AppHost.typeCode(View root, String code)`. Taking the decor view instead of an `Activity` lets it serve both captcha activities and the image-code `Dialog`. It also keeps the knowledge of how the code input is built in `AppHost`, which still needs writing or checking. Several test classes must switch over together. One example is the SMS-login dialog test, which no longer seeds `codeOn` in the preferences, and those expectations should be re-checked.

For the banner, the first page is an `ImageView` that Glide fills from the test server on its own threads. `AppHost.settle()` drives the main looper, but probably can't force that background fetch to finish. So I poll: up to 100 rounds of a 20 ms sleep followed by a settle, stopping as soon as `getDrawable()` is non-null. After the loop I `assertNotNull` the drawable. If the image never arrives, the test then fails clearly at that point, instead of as a confusing wrong-activity result from `follow()`.

The test should still pin down that tapping the loaded banner opens `CheckIntroduceActivity`, and that the typed code leads to `ProductDetail2Activity` showing "闪电贷".